Several test classes each carry their own copy of the same AsyncTask plumbing. One copy holds the serial queue busy behind a latch, another waits until everything queued so far has run, and some also stop and restart the replacement server to simulate a dead network. The social state tests even keep a private await helper just for this. The copies drift and clutter the tests. The shared test base should offer these steps once, and every test should use them, so that each test reads as what it checks rather than how it waits.

Today the social state test that checks pull-to-refresh waits for the download in its own way. It queues a latch countdown on AsyncTask.SERIAL_EXECUTOR and awaits it, so it knows the fetch ran before the list is swapped in. The test where the server never answers queues a task that blocks on a latch, through a static await helper that swallows InterruptedException. The map, shortcut and disaster tests repeat the same two patterns, and some of them also stop the ReplacementServer's HttpServer by reflection and restart it later.

I am putting holdTasks, drainTasks, serverDown and serverUp on AppTestBase so every subclass shares one version of each. holdTasks returns the latch, so callers still count it down themselves. This keeps control of the hold visible in each test, instead of hiding it behind something like a callback. drainTasks only covers tasks queued before the call, because the serial executor runs tasks in order. That matches how the callers use it: they drain and then idle the main looper so the posted results get delivered.

In this file the pull test now calls drainTasks, the busy-server test calls holdTasks, and the local await helper goes away along with the AsyncTask import. CountDownLatch is still needed for the busy variable. Each test should keep checking exactly what it checked before: five rows shown while the refresh is pending, two rows afterwards, and the list still refreshing while the queue is held.